On the lecturer detail screen for an "other" lecturer (one opened without attendance), the SMS button already opens a text to the lecturer's number, but there is no working way to place a phone call to them. Users should be able to tap a call button to dial the lecturer's number directly. Because dialing needs the phone-call permission, the button should quietly do nothing when that permission has not been granted, rather than crash.

Right now the DetailDosen screen for a lecturer from the other list shows the name as the title and wires up the SMS button: tapping it starts an ACTION_VIEW intent with data "sms:081200000004" for Rina Marlina. There is no working call action next to it. I want a call button, btncall, that starts an activity whose data is "tel:" plus the same number, so the number is read from one place for both buttons. Placing a call directly, not just opening the dialer, requires CALL_PHONE. So the click handler has to check that permission first and start nothing when it is missing. I prefer that over letting startActivity fail with a SecurityException. CALL_PHONE also probably needs declaring in the manifest, and the layout needs the btncall view. Both still need a look.

The existing DosenTest scenario is a good place to pin this down, so I extend it and rename it to mention the call. After the SMS check, it clicks btncall with no permission granted and asserts that getNextStartedActivity is null. Then it grants CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(), clicks again, and asserts the started intent's data string is "tel:081200000004". That covers both sides of the permission check and the number formatting. I don't assert the intent action in the test, so I can choose it freely.